The remote-app-daemon bridge currently connects to the daemon over a plain, unverified socket, and its test fixture reflects that by standing up a bare server socket. The daemon connection should run over TLS with trust-on-first-use pinning. The first connect to an unknown daemon should fail with a clear "untrusted" error whose details identify the host and port and give the certificate's hash and a readable fingerprint, and say whether the pin changed. Once the user trusts that pin, connecting again should succeed. This matters because otherwise anything answering on that address is treated as the daemon.

Right now the test's setup opens a plain ServerSocket on loopback and calls RrAppd "connect" with host 127.0.0.1 and that port. It expects the envelope to be ok on the first try and keeps the returned conn for later calls such as readFile and invoke. Nothing in that flow checks who is on the other end. The bridge simply accepts the first connect. The need is for the client to handshake over TLS, compare the peer's certificate against a stored pin, and refuse with a structured error when no pin exists or the pin differs.

I want to keep the existing tests working with little churn, so the fixture itself should go through the trust flow. The daemon becomes an SSL server socket built from a selfSignedTls() context. That helper probably belongs in BridgeTestSupport and still needs writing or checking. A background thread accepts connections and drives startHandshake so the client's handshake can finish. It swallows IOException, because a client that hangs up after reading the certificate, or the socket closing in teardown, both land there, and the loop ends once the daemon is closed. The first connect is kept in a field, untrusted. Its error details go to a trust(...) helper, which probably calls the bridge's trust entry point and also needs checking. Then a second connect with the same arguments must come back ok and yield conn. I prefer this to a test-only switch that skips pinning, because every existing test then exercises the real pinned path.

On the bridge side, the connect code has to do the TLS handshake and hash the leaf certificate with SHA-256. On a miss it returns error code "tls_untrusted" with these details: hostPort as host:port, cert_sha256 as 64 lowercase hex characters, fingerprint as colon-separated lowercase hex pairs, and changed as a boolean. changed should be false on a first sight and true when a stored pin differs. Keying the pin by host and port, not by host alone, matters here because the test daemon uses an ephemeral port. The trust operation has to accept those details and persist them so the next connect succeeds.

A dedicated test should pin down that the first connect reported tls_untrusted. It should check that hostPort matches 127.0.0.1 plus the daemon's port, that both hash formats match, and that changed is false. After trusting, a real call over the connection should work, for example reading notes.txt and getting "remote notes". A changed-pin case would be worth a later test but needs a second certificate.